The GIF share dialog reads several resources with the wrong type from another package's R class. A dimension is read as a boolean for tablet detection, drawables are read as colours for the size text and the button tint, and a view id is read as a padding dimension. These lookups are probably what breaks the dialog or gives it the wrong look.

The dialog should use its own app resources, the same progress-dialog API and the same ad-capable base as the video and image share dialogs. When a single frame is shared, the image share screen should get that frame's size.

Today GifShareFragment extends BaseDialogFragment, while ShareVideoFragment and ShareImageFragment extend AdDialogFragment. This fragment still sets up a banner: it calls AppUtils.initAds(getActivity(), this) and sizes adView from a tablet flag. So it belongs on the ad-capable base like its siblings. I'll switch the superclass and check that nothing BaseDialogFragment supplied, and that this fragment relies on, goes missing.

The resource lookups are the real fault. The tablet flag calls getResources().getBoolean with com.deb.jump.R.dimen.abc_action_button_min_width_overflow_material. The size text colour and the bottom-button tint call getColor with drawable ids. Mode 4 calls getDimensionPixelSize with com.deb.jump.R.id.middle. Each id names a resource of the wrong type from a package whose link to this app is unclear. At best the values are meaningless, and more likely the lookups throw. The sibling dialogs are moving to R.bool.is_tablet and R.color.accent_color. I'll use those here too, plus R.color.dark_text_color for the normal size text and R.dimen.card_padding for the mode 4 bar padding, so all three share screens resolve the same values. I'll confirm that dark_text_color and card_padding exist in the app's resources with those types.

The dialog controller API has also drifted. ShareVideoFragment already calls controller.createProgressDialog(true, 1.0f). This file still uses createLoadingDialog, getLoadingDialog and setBackground(int) on the LoadingDialog. I'll change them to createProgressDialog, getProgressDialog and setBackgroundResource, in both async tasks and where the shared loading dialog is fetched. The null handling stays as it is. DeleteFileTask guards on controller, and with no controller startTime stays 0. The other task still assumes controller is set. I'm only correcting the calls here, not adding guards.

DeleteFileTask gets a final field holding GifShareFragment.this, the same pattern ShareVideoFragment is adopting with its owner field in DeleteVideoTask. This gives the inner task an explicit handle on its owning fragment, which code outside the task can probably reach through the task instance.

For the single-frame share, the image share screen reads the size of its images from AppUtils.frameIndex and AppUtils.frameCount. The names don't obviously match that use, and why the pair is reused this way is unclear, but it is the pair that screen reads. So after seekToFrameAndGet and saveBitmapAsPng, I'll store sharedBitmap.getWidth() and getHeight() there. The order matters: the reads must happen before AppUtils.recycleBitmap releases the bitmap. I also need to check whether seekToFrameAndGet can return null for a bad index. The existing code already hands the result straight to saveBitmapAsPng, so a null would probably fail there too, but the new reads would certainly throw.

Tests should open the dialog in each mode on both phone and tablet configurations and check that the banner size, size-text colour (red only in mode 1), bottom-button tint and mode 4 padding all resolve without exceptions. They should run the delete task with and without a controller and check that the progress dialog appears only in the first case. They should share a frame and assert that frameIndex and frameCount equal the saved bitmap's width and height. Last, they should confirm that the shared loading dialog fetched through getProgressDialog stays non-cancelable.